The render method of CWGLDisplay names its horizontal-mirror parameter with a misspelling, "isMirroerHorizontal", so it does not match its partner "isMirrorVertical". Readers and IDE hints see the typo. Fix the spelling so the two mirror flags read consistently, with no change in behaviour.

CWGLDisplay.render takes the surface, displayOrientation, a horizontal and a vertical mirror flag, the frame bytes, width, height and dataType. It sets the orientation on mRenderer, passes both flags to mRenderer.displayMirror, then calls update. The horizontal flag is spelled isMirroerHorizontal, which looks wrong beside isMirrorVertical and shows up in parameter hints. The cleanup in CwGLCameraView (the scalePreviewBitmap rename and replacing the bare -1 with MATCH_PARENT) is in the same spirit.

Since this is only a parameter name, I rename it inside render and at its one use, the displayMirror call. Java callers pass arguments by position, so no call site needs to change and the compiled behaviour stays the same. The only thing to check is that nothing else in the method still uses the old name. A test would just confirm that render still passes the horizontal flag through to displayMirror in the first position.